When a driver parks at a berth where the sensor has already seen a car arrive, the parking screen should show that arrival as a full date and time. The parking-at-berth test checks the price and the card labels, but nothing yet pins down how the arrival time is shown.

The parking-at-berth test opens FragPerformance_Parking_New and waits for "5.0元", then for the 月卡停车 and 新能源车 labels. I want it to also check the arrival field, startTime. I can't use awaitText with a fixed string. The arrival is "50 minutes ago", so the exact value depends on when the test runs. So I read the field directly and match its shape. I get the top activity from driver.top(), cast it to MultiplexActivity, take its fragment, cast that to FragPerformance_Parking_New, and read fragmentBinding.startTime. For that I need to import MultiplexActivity and assertTrue.

The pattern is four-digit year, then month and day joined by dashes, a space, and hours, minutes and seconds joined by colons. It rejects a bare time, a raw timestamp, a "T" separator and milliseconds. I pass the actual text as the assertion message, so a failure shows what the screen printed. I place the check after the price has appeared, because by then the arrival data has probably loaded. I still need to look at how the fragment formats startTime to make sure it produces this shape.